On the collapsing-header screens, tapping the header's back arrow does nothing on several screens, including the challenge detail and goal setup screens. The arrow should leave the screen just as the system back button does, and a title passed to the header should show in it. This matters because the back arrow is the visible way out of these screens, and when it does nothing users are stuck unless they use the system back button.

Right now the CollapsingHeaderHelper constructors only store their arguments and wire nothing. CollapsingHeaderController is the only place that hooks up a back action. It finds header_disappearing in the app bar and, if that is a HeaderView and the listener is a HeaderView.OnBackClickListener, sets it as the back listener. It never touches icon_arrow_stable, so the stable arrow stays dead. It also ignores a title, and it ignores listeners of other kinds. HeaderController has the same constructor shape and does nothing either. As a result, any screen set up through the helper or through HeaderController has an arrow with no action.

I want one shared static method that takes the app bar, the listener and the title. It builds a single click listener that accepts an OnBackClickListener, a View.OnClickListener or a Runnable. It sets that listener on icon_arrow_stable and also routes the HeaderView's back click through it. If the title is a String, it sets it on the HeaderView. A null app bar or a missing view is skipped quietly.

Both helper constructors call the method. The short constructor has the view in arg1 and the listener in arg2. The long one has them in arg0 and arg1. HeaderController and CollapsingHeaderController delegate to it instead of repeating the wiring. Some screens pass holders as the listener, so ActivityHolder and CategoryResultHandler should implement OnBackClickListener and call onBackPressed.

A Robolectric test should open the challenge list, then the challenge detail, then the goal setup. It should click icon_arrow_stable on the goal setup and challenge detail screens and assert that the activity is finishing.